Two address bar suggestion tests are flaky. They stop waiting once some of the expected suggestions show up, then assert on others that may not have arrived yet. The wait should cover every suggestion the test checks afterwards, so the tests pass reliably.

In the "sol" test, BrowserStarter.waitFor polls until the adapter's suggestions contain "solar library". It then asserts both "solar library" and "Search sol". In the "weath" test, the wait covers only "weather radar" and "Weather Plus" plus the two exclusions, yet the assertion afterwards expects "weather" and "Search weath" as well. Suggestions probably come from more than one source and fill the list at different times, so the wait can finish before the other entries land and the assertions then fail.

The fix is to make each wait condition match its assertions exactly, using containsAll over the full expected list. I'm keeping the exclusion checks for "wechat web" and "News Reader" in the weath wait. Loosening the assertions would hide real regressions, and adding sleeps would be slower and still racy. The assertions themselves stay the same, so the tests pin down the same behaviour, just without the race.